The cache entry key is typed against EntryPolicy, but the grouped file list now keys entries with group information. FileViewKt and ListStateAction also read the entry's file under a different name than the key exposes. The key should accept the group info and expose the file where those readers look for it.

Today CacheEntryKey holds a FileStat in descriptor, an EntryPolicy in policy, and a String key. Both constructors take an EntryPolicy, and the two-argument one uses driveFile.name as the key. The getClass calls make a null driveFile or key throw a NullPointerException, while a null policy is allowed. The readers of this key, FileViewKt and ListStateAction, look for the file under the name file, and the grouping data they produce is GroupInfo rather than EntryPolicy. Both mismatches have to be fixed here.

I'll change the policy field and both constructor parameters to GroupInfo. I'll keep descriptor, since other code probably still reads it, and add a file field that holds the same driveFile. Renaming descriptor would break those callers. Every call site that passes an EntryPolicy has to move to GroupInfo, and that still needs a look. A test should check that file and descriptor are the same object, that the key defaults to the file name, and that the null handling is unchanged.